The exit dialog in the main screen is built on a homegrown alert-dialog type, with its options filled in through an opaque builder object. The exit dialog should be a standard AndroidX AppCompat alert dialog so it is readable and can be checked in Robolectric tests.

Today ExitDialogClickListener holds a CompatAlertDialog and the MainActivity. In onClick it copies the dialog into a local and runs Preconditions.checkNotNullParameter on it before acting. MainNavigationCallback creates that dialog through an unclear builder type, ur0. It casts the builder's x field to DialogParams, sets customView and cancelable directly, then calls l() to get the dialog. Nobody can easily tell what those calls do, and the dialog type does not match what AndroidX code and tests expect.

I am moving both sides to androidx.appcompat.app.AlertDialog. The navigation callback will use AlertDialog.Builder with setView, setCancelable(true) and create(), keeping the same full-screen theme. In the listener only the field type, the constructor parameter and the local change; the null checks and the rest of onClick stay as they are. Producer and consumer must change together, otherwise the constructor no longer matches. Any other user of CompatAlertDialog probably needs a look too. A test should open the exit dialog from the main screen and check that it shows the custom layout, can be cancelled with back, and that the click handler still acts on it.